When a cruise is uploaded, the photos attached to its waypoints stay on the phone and never reach the server, and the app keeps no record that the uploaded waypoints now exist remotely. Waypoint photos should travel with the upload, and after a successful upload each waypoint should know its remote identity and where its photo can be fetched, so comments and later follow-ups can refer to them.

Today the upload fragment turns each waypoint into a JSON item with title, weather values, pressure and so on, and pages them to the cruises endpoint, but it ignores the waypoint's imagePath. After the upload it only records the last upload date and the upload size on the cruise. I'll add the photo to each item as a base64 string under "image", but only when imagePath names an existing file; a stale path should not fail the whole upload. Base64 with NO_WRAP keeps it one JSON string. I'll document the field in the service's page description. On success, inside the same Realm transaction, I set each waypoint's remoteId to its uuid, since the server keys waypoints by uuid, and for waypoints that have a photo I set imageUrl. I take that address from a new service call for images by cruise and waypoint uuid, reading request().url the way the logbook PDF address is already derived, so the address is not hand-built.

The existing upload test should pin this down. I'll write a tiny JPEG-like file, attach it to the second waypoint, and after the upload check that remoteId equals the uuid and that fetching imageUrl returns four bytes. That probably needs the test server to store and serve the image, which still needs a look.